The coroutine classes in app.ai, starting with InitImageScreenCoroutine, import ResultKt from app.albetro.support2 instead of Kotlin's own kotlin.ResultKt. They also implement the raw Function2 type. They should use the standard Kotlin helper and a parameterized Function2, so they build cleanly against the Kotlin runtime.

InitImageScreenCoroutine extends SuspendLambda. Its ResultKt import points at app.albetro.support2, while everything else it uses from Kotlin (Unit, Continuation, Function2, CoroutineScope) comes from the kotlin and kotlinx packages. ResultKt is probably used for the usual throwOnFailure step at the start of invokeSuspend. Pulling that from a project-local copy ties the class to a duplicate helper that may drift from the runtime. I switch the import to kotlin.ResultKt. The same switch has to happen in ResultCheckCoroutine, the toast classes, the save and share coroutines, and the other app.ai file that imports it. After that I still need to check whether anything else depends on app.albetro.support2.ResultKt before it can go.

Implementing raw Function2 also brings unchecked warnings. I parameterize it as Function2<Object, Object, Object> rather than with concrete scope and continuation types. That matches the erased signature invoke(Object, Object) that the class already overrides, so no bridge methods or call sites change. A test should confirm that the screen-init coroutine still runs and that a failed Result still rethrows through the standard helper.